When the system destroys and re-creates the article reader, for example after a rotation or after the process is killed in the background, the pages come back with no article list and the text size at 0. They then crash or show nothing. Re-created pages should show the same article and text size as before. The "not installed" toast for WhatsApp should also use a proper standard duration.

ArticleFragment gets itemModelList and init through a constructor that takes arguments. When the framework restores the fragment from saved state, it calls the no-argument constructor instead, so the list stays null and init stays 0. onCreateView then indexes into that null list using "position1" from the arguments. The arguments do survive re-creation, but the list does not. I could make the items Serializable or Parcelable and put them into the arguments bundle, but the list can be large, and it already lives on the hosting ArticleDetail activity. So in onCreateView, when itemModelList is null, I cast getActivity() to ArticleDetail and take its itemModelList and init. This assumes ArticleDetail rebuilds those fields before the fragments are laid out, which I probably need to check. The cast also ties the fragment to that one host.

GalleryFragment has the same problem with its list, link, title and init, so it takes the same fallback from SlidingGallery. The bookmark readers' inner fragments have to become static so they can be re-created at all. The Toast call currently passes the literal 3000, which is not one of the duration constants, so I replace it with Toast.LENGTH_LONG. A test should rotate the reader on a page that is not the first one. It should check that the same article shows, at the same text size, with no crash.